Two click actions are handled in the wrong place. Closing the featured-theme screen (kind 0) and the navigation click on the preview fragment (kind 11) sit in the unbuilt click dispatcher, ActionClickListenerUnbuilt. Every other live action goes through ActionClickListener. Those two cases should be handled in ActionClickListener with the same behaviour as now. The featured-theme screen must always close, showing an interstitial first only when the remote flags allow it and nothing has been purchased.

Today ActionClickListenerUnbuilt.onClick branches on kind. Case 0 casts target to FeaturedThemeActivity. If enable_inter_auto_show is on, and also enable_inter_feature is on and AppBillingClient reports no active purchase, it asks interAutoAdsService to show an interstitial with activity.getScreen(). Both callbacks call finish(). In every other path it calls finish() directly. Case 11 casts target to PreviewFragment and calls onNavigationClick(). These belong with the other live actions in ActionClickListener, so I move both cases there whole rather than keeping copies in both dispatchers. Two copies would drift, and nothing should depend on the unbuilt one for these kinds.

In ActionClickListener I need imports for AdsSetup and PreviewFragment. AppBillingClient is already imported there. The body stays the same except that I use the Kotlin property form activity.screen instead of getScreen(). In ActionClickListenerUnbuilt the PreviewFragment import is no longer needed once case 11 goes, so it comes out. I leave the AdsSetup and AppBillingClient imports alone, because other branches there may still use them; that needs a check. I should also look at which dispatcher the callers of kinds 0 and 11 construct. If any still build ActionClickListenerUnbuilt with those kinds, the click would silently do nothing, because its when has no matching branch.

A test should pin the close behaviour. With enable_inter_auto_show off, the activity finishes at once. With it on but enable_inter_feature off, or with a purchase active, it also finishes at once. With both flags on and no purchase, the interstitial is requested and the activity finishes from either callback. For kind 11, onNavigationClick should be called exactly once.